The drug list screen has three faults. If the database copy fails, for example because a plain file sits where the database folder should be, the error is only printed. The screen then queries a missing or half-written database, and the partial file blocks every later copy. When the screen closes, the floating letter window stays attached to the window manager and leaks the activity. When the search text changes quickly, a slow query from an older text can overwrite the newer results. A failed copy should tell the user and close the screen, the next start should copy cleanly, the overlay should leave with the page, and the list should always match the current text.

Today, onCreate calls initDb("drug.db") and then loadData without checking anything. initDb is void and wraps the copy in a try/catch whose only action is printStackTrace. If the folder cannot be made, or writing the raw resource fails partway, the streams stay open and a truncated drug.db may be left behind. Because the copy runs only when the file is missing, that truncated file is never replaced. Loading still goes ahead against it.

I'll make initDb return a boolean, and onCreate will call loadData only when it returns true. To clean up in the catch block, the stream variables move out of the try. The input is closed with FileUtils.closeInputStream. If the output stream was opened, I close it quietly and delete the file at databaseFilename, so the next start copies again. After that I show the exception message as a toast, call finish(), and return false. I considered keeping the screen open with an empty list, but a list backed by a database that is known to be bad is worse than a clear message. finish() also matches what the two other copy routines will do. One edge case: databaseFilename is reassigned to the full path near the top of the try. If that assignment has already run, the delete targets the real file. If the output stream was never opened, nothing is deleted, which is correct because no partial file exists. The surrounding comment needs rewording, since it currently says failures are only printed and loading still goes ahead.

The letter overlay is added to the WindowManager and never removed, so an onDestroy override will call removeView(overlay) before super.onDestroy(). I need to check that overlay is always added by the time onDestroy can run. That includes the failed-copy path, where finish() is called from onCreate, so onDestroy will run on a screen that never loaded data.

Each text change starts its own query thread, and results are currently applied in whatever order the threads finish. Cancelling threads would be intrusive. The simpler fix is that the UI-thread runnable compares the condition it queried with et_condition's current text and returns early on a mismatch. dismissProgress stays before that check so the spinner still goes away. The comment on loadData changes to describe this.

The same three fixes belong in DiseaseListActivity, and the same failure handling belongs in the shared initDb in BaseActivity, so every database-backed list behaves alike. Tests should cover four things. First, with a plain file where AppConfig.DB_PATH should be, each list activity finishes and shows a toast. Second, after that file is removed, the next start copies the database and lists rows. Third, after destroy, no TextView overlay is left in the window manager. Fourth, ideally, a stale query result does not replace the list for newer text.